The per-image estimated times in the programmer's image type list are bare numbers (30, 9, 3, 4, 300, 1200, 750) repeated across entries. Their meaning is unclear and tuning one means editing every entry that shares it. I want each timing given a descriptive name that is defined once, with behaviour unchanged, in line with the other magic-number cleanup going on in the tool.

Each ImageType entry in Programmer passes an image name and a literal estimateTime. All seven .sof entries (CONFIG, XCVR1–3, SIDEBUS, BUP, DUMMY) and UNKNOWN use 30. MAX uses 9, EXT 3, HTML 4, CFI1 300, CFI2 1200 and EPCQ 750. Nothing says what these numbers stand for. The repeated 30 is the worst case: changing the FPGA configure estimate means touching eight lines and hoping none is missed. The same cleanup is under way elsewhere, with SysInfo's address argument and XcvrStatus's column indices getting names. So I'll give each timing a named constant, probably static finals in the enclosing Programmer class. I'm not putting them inside the enum, because its constant arguments can't forward-reference the enum's own static fields. I'm keeping one shared FPGA configure constant for the .sof images rather than one per image, because they are the same operation. UNKNOWN falls back to that same FPGA value, which keeps its 30.

The values must not move: fpgaConfigureTime 30, maxConfigureTime 9, extProgramTime 3, htmlProgramTime 4, cfi1ProgramTime 300, cfi2ProgramTime 1200, epcqProgramTime 750. The constructor and fields stay as they are. The constants should be compile-time ints so enum initialisation order can't bite. A test should iterate ImageType.values() and assert that each estimate equals the earlier literal for that entry, UNKNOWN included, so any typo in the mapping shows up at once.